In a ticket's conversation, only the latest page of messages is shown. Older messages exist on the server, but there is nothing on screen to reach them. Only code calling the view model directly can load them. Users need a visible way, at the top of the conversation, to load earlier messages. Those messages should appear above the ones already shown. The control should only be offered while older messages remain.

The detail screen's LazyColumn starts with two header items: the service title and the optional site link. The messages follow. The view model already has moreMessages(id), which fetches the next older page using the response's nextCursor. Nothing in the UI calls it, so the test reaches it through scenario.onActivity. I want a TextButton reading "Показать ранние сообщения", shown only when data.s("nextCursor") is non-empty and disabled while vm.busy, so a second tap can't fire overlapping requests. I put it inside the existing site item rather than as a new item. The comment notes that the content above the messages is offset by 2, so adding a third header item would shift every index computed from that offset. Keeping the count at two avoids touching that arithmetic.

The test should drive the real button. The list probably opens scrolled to the newest message, so the test scrolls the scrollable node to index 0 and then clicks the label. Scrolling changes what is on screen, and read marking seems to follow visibility, so I move the read checks to before the scroll. At that point m24 must be read and m1 still unread. After loading, the older page must sit above with 25 messages, and an incoming m25 must keep it. Since the user is now at the top, m25 arrives off screen and should stay unread. That last assertion pins down that reading depends on what is actually visible.